The request builders in the mobile client package strip separators from account numbers, IBANs, bank numbers, national codes and card fields using a helper class named TextUtils2 in app.common. That numbered name is unclear and looks like a leftover duplicate, so it is confusing to people reading or extending these builders. We want every builder to call the plainly named app.common TextUtils for the same separator removal. The outbound messages must stay byte-for-byte the same: the same fields lose their separators and every other field is passed exactly as entered.

In TransferRequestMapper, buildParams-style code fills an RTGS message. Receiver bank, receiver IBAN, receiver national code and source account go through TextUtils2.removeSeparators. First name, last name, postcode, telephone and payment reason code go in unchanged. The same TextUtils2 import and calls appear in PaymentRequestBuilder, ScheduledPaymentParamsBuilder, TransferScheduleRequestBuilder, CardTransferParamsBuilder and StandingOrderParamsMapper. The need is about naming, not behaviour: every call site should point at app.common.TextUtils.

I am switching the import and each call to TextUtils.removeSeparators. I am not adding a local wrapper in BaseRequestBuilder, and I am not keeping TextUtils2 as an alias. Both would leave two names for one operation, which is exactly the confusion this change is meant to remove. Before I rely on TextUtils, I still need to confirm that it exposes a static removeSeparators(String) that behaves the same way as the TextUtils2 one. That means the same set of separators is stripped and the same result comes back for null or empty input, since many of these getters may return null. Some other places probably still import TextUtils2, and they should be moved over too, so a project-wide search is needed.

I am touching no other lines. The comments in TransferRequestMapper that list which fields are stripped stay accurate. A test per builder should pin this down. Feed it values containing separators and check that only the listed fields come out stripped and the rest keep their exact input. That includes RECEIVER_POSTCODE and RECEIVER_TELEPHONE here, and EXPIRY_DATE in the card builder. A null source account should also produce the same result it did before.